The path bar code in PathChooser is cluttered with meaningless arithmetic: zeros added to coordinates and to the bar height, and the same in the icon offset. The layout math should read plainly so it is easy to follow and maintain, without changing how the bar looks.

In the drawing routine, the dotted separator line is drawn at y + 0 on both ends. In the layout setup, iconY is computed as 0 + (h - iconHeight >> 1) and barHeight as 0 + h + 0. The zeros do nothing. They read like leftover padding terms that could once have been non-zero, and they make a reader stop and wonder. I'll reduce them to y, h - iconHeight >> 1 and h. Related files are getting the same tidy-up: magic numbers become named constants such as XmlParser.TEXT and Canvas.KEY_STAR, and redundant casts on null arguments are dropped.

Precedence is the one thing to check. In Java, shift binds more loosely than subtraction, so h - iconHeight >> 1 still means (h - iconHeight) >> 1, and the icon stays vertically centred. I keep the shift rather than switching to division, because for a negative difference the two round differently. Behaviour stays identical, so a rendering check should show the same bar height, icon offset and separator position.